The float-view proxies hold on to every float manager they are given, and nothing ever removes one. After a page closes, its managers and their views stay in the map and keep that page's views reachable. When an activity is destroyed, its floats should be let go, so a lookup for that activity finds nothing.

Today `addFloatManager` in `CashFloatManagerProxy` just puts the manager into `floatManagerMap` under `getKey(activity)`. The doc comment says outright that entries stay because nothing in the object removes them. The map lives in a singleton object, so every activity that ever shows a cash float keeps its `FloatManager`, and through it its views, for the life of the process. The same pattern exists in `CashNumFloatManagerProxy` and `FloatManagerProxy`, so all three need the same fix.

I'll tie removal to the activity's lifecycle. At add time I register a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`. Removal uses `remove(key, floatManager)`, not a plain `remove(key)`. That way, if a newer manager has replaced this one under the same key, the stale observer can't evict it. This method takes a plain `Activity`, so I cast with `as? LifecycleOwner`, and a non-lifecycle activity simply keeps the old behaviour. `FloatManagerProxy` already takes a `FragmentActivity`, so there I can use `activity.lifecycle` directly. Tests should add managers, destroy the activity through the controller, and assert that `getFloatView(activity)` returns null for each proxy.